The calendar data provider routes several housekeeping steps through helpers that are not the calendar's own. These are the sync-mail gray check behind the clear-calendar decision, the cache clear, the cost report for local event search, and switching sync off after reminders are saved locally. The provider should go through the calendar's own helpers instead, so that these steps act on the state the rest of the calendar reads and the sync switch actually takes effect.

In CalendarDataProvider, checkClearCalendarFlag compares the stored CALENDAR_SYNC_MAIL_ENABLE preference with CalendarGrayUtil.isSyncMailEnabled(). A background runnable clears EventCacheManager. The local search callback records its cost through CalendarPerfMonitor.recordCost. The reminder-saving path ends with SyncManager.getInstance().setSyncEnabled(false). These are probably generic or older helpers rather than the calendar-specific ones. I want each call to go to the calendar's own counterpart: isCalendarSyncMailEnabled, CalendarCacheManager.clear, CostReporter.report, and CalendarSyncManager.setSyncEnabled. I'm swapping the targets one for one rather than reworking the surrounding logic. The clear decision still fires on a mismatch in either pair. Sync is still switched off only after both local writes. The cost still goes out under the same key, name and "search_local_events" tag before the empty-result handling.

The sync call needs work on CalendarSyncManager itself. Its getInstance currently returns null, so calling through it would throw. It needs a real singleton and a setSyncEnabled that stores the flag, and volatile fits because the callback runs off the caller's thread. Its server-facing methods have no server here, so they can become void no-ops. I still need to check that isCalendarSyncMailEnabled, CalendarCacheManager and CostReporter exist with matching signatures. A test should pin down three things: saving a reminder leaves CalendarSyncManager with sync disabled, flipping the sync-mail gray value against the stored preference triggers a clear, and getInstance never returns null.